The filter multi-list screen is still written against APIs the rest of the app is dropping. It imports the delegates adapter from its old location. It uses the old click-helper name. It casts the application to the old provider interface when building its view model. It also passes three type arguments to the base state fragment. The shared base classes, adapter, click helper and application provider are being unified across features. This fragment needs to compile against the unified versions and keep its current behaviour.

Right now FilterMultiListFragment extends BaseStateFragment with three type arguments: the view state, FilterMultiListEvent and FilterMultiListViewModel. It imports DelegatesAdapter from app.ui.adapter. It wires the reset button and the "all" text view through app.util2.onClick. In createViewModel it casts the application to ru.telnelio.wine.CoreComponentProvider and calls config().component() to reach filterMultiListViewModelFactory. The shared pieces now sit in their consolidated homes. The adapter lives in app.adapter. The debounced click helper is app.util2.setOnDebouncedClickListener. The provider contract is app.config.ConfigProvider. The base fragment appears to take only the view-state type. Sibling fragments such as ForgotPasswordFragment, EventsListFragment and HelpFragment are moving the same way, so this file would no longer build if left alone.

The fix is a mechanical migration rather than a redesign. I reduce the supertype to BaseStateFragment<FilterMultiListViewState>. I repoint the imports and rename the two click hookups, which still take the same function references, ::dispatchReset and ::dispatchSelectAll. I swap the cast target to ConfigProvider and keep the config().component() chain. Other call sites reach the config differently, through a config property or getConfig(), so I keep this file's call form and need to confirm ConfigProvider exposes it. The KDoc on createViewModel names the interface the application must implement, so it has to say ConfigProvider too.

There are a few things to check. With the event and view-model type parameters gone, onEvent must still match the base signature taking UiEvent, and the viewModel override must still type-check. If the base class renamed render to onRender, as HelpFragment suggests, that override needs a look here too. The rename to the debounced click helper should not change behaviour, assuming it is the same helper. A test should confirm that the reset and select-all clicks each dispatch exactly once, and that the view model builds from the screen arguments.